On the downloaded page, the image in the page's header is drawn much larger than an icon, so it pushes the downloaded files down and none may be visible when the page opens. Users have to scroll before they see anything they downloaded. The header image should be an ordinary icon's size, 48dp square, and the first file rows should be on the first screen as soon as the page shows its files. This is part of issue 31, which also covers other fixes on the downloads pages.

On the downloaded page the list starts with a header row, a ClickHolder whose view holds img_downloaded_info, followed by the FileEntity rows. The image in that header is probably not given a fixed size, so it takes far more height than an icon should and pushes the files below the fold. The fix itself probably belongs in the header's layout, which I still need to check. What I am adding to FileMenuTest is the check that pins the wanted result, placed where the test already opens the downloaded page before exercising the file menu.

I wait until the clip.mp4 row exists in getMDatas and let the main looper go idle so the RecyclerView has laid out its rows. I do not use fixed adapter positions, because the order of header rows may vary. Instead a small helper finds the first item of a given class, ClickHolder for the header and FileEntity for the first file, and I look up each view holder by that item's index. For the icon, I compare its laid-out width and height against Math.round(48 * density). Rounding the same way the framework converts dp keeps the comparison exact on any density. For the file row, I accept it only if findViewHolderForAdapterPosition returns a holder and its itemView top is less than the list's height. A row that is off-screen has no bound holder, so the null check is the main guard. The top check rules out a row that is bound but sits past the visible area.

The icon lookup goes through the holder directly. If the header were not laid out, the test would fail with an exception, which is acceptable for a test. I compare both sizes as a single list so that a failure reports both dimensions at once. The rest of the test, which opens the menu and runs its entries, stays as it is.